When a game-list request finishes on the game center screen, the list sometimes ends the wrong state: a refresh stays stuck or a load-more is closed as a refresh. Each finished request should end exactly the state it started, even when requests overlap.

Right now the fragment keeps `requestPage` as a field. It is set from `page` when a request starts, and `onNetAfter()` reads it later, probably to choose between ending the refresh and ending the load-more, as the sibling fragment does. I can't use `page` itself there, because `onAfter` may already have decremented it when nothing loaded. The field has its own problem, though. It is shared across calls, so if a second request starts before the first one's callback fires, the first callback reads the second request's page. A refresh started during a load-more, or the reverse, ends the wrong state.

The fix is to capture `requestPage` as a local value inside the request method. The callback closes over it and passes it into `onNetAfter(requestPage)`, and I drop the field. I'm not adding per-request bookkeeping such as a map or a counter, because the closure already scopes the value to one request. The other game center fragment already keeps `requestPage` per request and only copies it into an `afterPage` field just before calling `onNetAfter()`, so I'll pass it as a parameter there too to keep them consistent. A test should start a load-more for page 2, trigger a refresh before it returns, and check that each completion ends its own state. It should also check that a first page which fails or comes back short still ends the refresh.